The banner ad launcher reads its remote settings through a separate options class that lives in a tutorial package, while the rest of the app, including the feed ad launcher built on top of it, reads them from the app's central remote config manager. The key names it uses are also hard to follow (numbered suffixes like "2Alt2", and a remove-ad duration whose fallback is named after a plugin-unlock setting). Please make the banner launcher read the same settings from the central config source, under names that say what each setting is, and keep its current ad pacing and remove-ad behaviour.

Right now `BaseBannerAdLauncher` keeps a public `adSettings` built from `AdRequestOptions`. It uses it for the window-ad pacing in the interval check, where `MAX` comes from `adWindowMaxVisible2Alt` and the reload gap from `adGapWindowReload2Alt2`. It also uses it in `handleResumeAds`, which checks `isConfigAvailable2`, reads the go-premium threshold (default 1), the remove-ad toggle (default true), the remove-ad max (default 2) and the remove-ad period in hours. The period's fallback is `AdRequestOptions.setHomeToUnlockPlugin1st`. That name reads like a plugin-panel flag, not an hour count, and elsewhere in the codebase `setHomeToUnlockPlugin1st` is read as a regional boolean. So the default for the hours is at best unclear.

The deeper problem is that two config types are in play. `BaseFeedAdLauncher` inherits `adSettings` but calls it with `RemoteConfigManager` constants such as `AD_WINDOW_MAX_VISIBLE2` and `AD_ENABLED_APPLY_THEME`. `RewardDialog` reads the remove-ad duration straight from a `RemoteConfigManager` instance. I want one source, so I'll change `adSettings` to a `RemoteConfigManager` and switch each read to a key named for its meaning: `adWindowMaxVisible`, `adGapWindowReload`, `isConfigAvailable`, `freeTrailMin`, `removeAdEnabled`, `removeAdEnabledMax`, and `removeAdPeriodHour` with `defaultRemoveAdPeriodHour` as its fallback. `RewardDialog` will use that same pair for the hours it shows the user, so the text and the stored expiry come from one setting. I could keep a thin `AdRequestOptions` wrapper that forwards to the manager, but that keeps a second vocabulary for the same remote values. Since `adSettings` is inherited directly, callers are better off seeing the real type.

The point of this change is renaming, not retuning, so I need to check that each new constant resolves to the same remote key string and default value as the old one. This matters most for the hour default: whatever `defaultRemoveAdPeriodHour` holds becomes the remove-ad length whenever the remote value is missing. The logic itself should not move. The counting stays the same: `++displayCount < MAX` waits for the reload gap, and otherwise resets to 0 and allows an ad. The inline defaults of 1, true and 2 stay, and the expiry stays `now + hours * 3600000L`. `adSkipped` keeps its current role.

Because `adSettings` is a public `val`, changing its type touches every subclass and outside caller. `BaseFeedAdLauncher` needs its constant names aligned (`adWindowMaxVisible`, `adEnabledApplyTheme`, `notificationAdType`, `campaignFeedFailed`), and other users of the old names, such as the plugin panel's unlock and rate-us settings, should move to the descriptive names too. Any remaining references to `AdRequestOptions` still need a look before I decide whether the class can go.

A test should give the config fake values. With a known max it should check that the interval returns the reload gap on the early counts and 0 on the count that reaches the max, after which it resets. It should also check that a successful remove-ad request stores an expiry of the configured hours, and falls back to the default hours when no value is set.